The app's first-launch setup no longer matches how the note constants are accessed elsewhere, so it no longer agrees with the rest of the project. It should build again, and a fresh install should still store the default yellow note colour and black text colour, so the first notes list looks right.

On first run, MainActivity checks the `firsttime` preference, which is 0 before setup. It then stores `#ffe793` as the note colour and `#000000` as the text colour, and sets `firsttime` to 1 last. It reaches the keys through `Note_Constants().Note_Colour` and `Note_TextColour`. The other callers are moving off getters such as `getNote_Colour()` and onto properties named `note_Colour`, `note_TextColour` and `note_selected`, so the capitalised names used here probably no longer resolve. I'll use the lowercase property names. Keeping a second, capitalised spelling would split the constants class across two naming styles for no benefit.

The stored key strings behind these properties still need a look. If they changed, colours saved before an upgrade would be lost. The order stays the same: both colours are written before the flag.

A test should launch with no data and check three things: the empty-list text, the stored `#ffe793`, and that the text colour is black. It should then add a note, relaunch, and check the card's background and heading text colour.